When a dealer opens an order from the order query list, the detail screen lists each goods line with its name, quantity, price and amount. For a sales order (source 2), the goods batch of each line is not shown, even though the server returns it. Dealers need to see which batch each tyre line belongs to so they can check deliveries. The detail screen should show the batch name on each line of a sales order, and the order query test should cover this.

Right now NewOrdersDetailActivity parses the phoneSearchOneRecord4Logistics response into an OrderDetailBean. When the state is 1, it hands the result straight to a ClientOrdersRevocationAndCheckAdapter. The adapter is never told where the order came from. The intent carries "source", but the activity only uses it for the request. So the adapter cannot tell a sales order from other order types, and tv_goodsBatchName stays hidden. Other screens also use this adapter, so I don't want to show the batch everywhere by default. I will build the adapter in the activity and call setSource with the intent's "source" extra before attaching it. The adapter can then show the batch row only when the source is 2.

The adapter-side check is probably also gated by the dealer's diy_id in SpUtils, which some dealer-specific logic in this app reads. I still need to confirm that gate in the adapter. Either way, the test has to put a diy_id into SpUtils for the view to appear, and I'll use "2018060002". One edge case is a line without goodsBatchName. The first line in the fixture stays without a batch, while the second gets "B2026".

The existing detailListsTheOrdersLines test already opens the detail with id O1 and source 2 and inspects line 1. I'll extend it. Before building the activity, it stores the diy_id. In the fake server response, it adds goodsBatchName to the L2 line. It then asserts that tv_goodsBatchName on that line is VISIBLE and reads "B2026". The existing name and money checks stay as they are. The doc comment should mention that a 销售订单 (source 2) shows its batch.